PayTMFragment, like several other screens in the app, spells out the fully qualified butterknife.ButterKnife on every bind and unbind call. This clutters the lifecycle code and doesn't match normal import style. The goal is readable, consistently styled code with no change in behaviour.

Right now PayTMFragment inflates fragment_paytm in onCreateView and calls butterknife.ButterKnife.bind(this, view). In onDestroyView it calls butterknife.ButterKnife.unbind(this). Both calls write the full package path because the class is never imported. The behaviour is correct; the problem is purely style. The same pattern appears in ReferActivity, HomeFragment, GameFragment, GameActivity and LoginActivity, so I'm cleaning them up together. Some of those files also fully qualify ContextCompat, AdListener, RewardedVideoAd and ExplosionField.

The fix is to import butterknife.ButterKnife and call ButterKnife.bind and ButterKnife.unbind by their short names. I need to check that no other ButterKnife in scope would make the short name ambiguous. Bind and unbind must keep their current places in onCreateView and onDestroyView. No new test is needed beyond a successful build. Any existing check that views bind and are released across a fragment's lifecycle should still pass unchanged.